The selected feed page has three problems. When a later page cannot be requested because no suitable last post is known, the footer is still put into "loading more" and stays stuck there. Following an organisation from one feed row marks only that row's org object as joined, so other rows for the same org still show the follow button. The row that was tapped gets no "followed" mark. Also, the page should no longer reload by itself on becoming visible in answer to a flag set by its parent. The footer and the follow state should stay correct.

Right now fetchMorePost calls mFeedFooter?.beginRequestMore() before it checks mLastPostBean. If the last type-1 post is missing, or has no article or orgInfo, the function returns early and nothing ever resets the footer. I move the footer call below those guards, so the footer only enters the requesting state when a request is really built, and I update the comment to match. Edge cases: the first page before any type-1 post is recorded, and a post without orgInfo. In both the footer must stay ready.

In the follow callback, onSuccess sets orgInfo.isHasJoin = true on one row's org object. Other rows for the same org probably hold separate instances, so they keep showing the follow button. Setting the flag on just this object cannot also mark the tapped row, so I hand the work to the adapter through a new markOrgJoined(action, orgInfo.id). It should set the join flag on every row whose org id matches and mark the clicked row so it shows the "followed" state, then notifyDataSetChanged redraws. The adapter needs that method, and the row view probably needs to draw the clicked mark. I still need to check how action identifies the row.

pageVisible currently reads getMainFragment()'s subRefreshState and calls onTabDoubleClick once, then clears the flag. That page-visible reload is no longer wanted, so I take it out. The parent probably still sets subRefreshState and needs a look. Tests should check that the footer stays ready when there is no last post, that every row of a followed org shows as joined with the tapped row marked, and that becoming visible does not trigger a reload.